Tidy up CreateTracesAttVisitor. The local that holds the flattened attribute value is named attVal2, a leftover suffix that suggests an earlier attVal exists, and that misleads readers. Give it a plain name. Trace behaviour must stay the same.

In visit, the value is passed through AttConverter.`instance$`.convFlatAtt and stored in attVal2. That local is then compared against values[name] and passed as the value argument to ModelSetTrace in both branches. No other attVal exists in the method, so the "2" carries no meaning and only makes the reader look for a first variable. I'll rename it to attVal at every use. This sits alongside the same kind of cleanup elsewhere: a redundant cast dropped after a smart cast, redundant modifiers on the Value interface, and no-op conversions in Constants.

The logic stays exactly as it is. With isInter, only attributes equal to their recorded value are traced. Otherwise, only differing ones are traced, and a name missing from values counts as differing. The removal of visited names after the branch is unchanged too, so the existing comments still hold. No new test is needed. Existing trace tests for both the isInter and non-isInter paths should pass unmodified. It is probably worth confirming that one of them covers a name absent from values.